The shared UI strings for OK, Cancel, Help, Error and "saving" status are reached through a class with an unclear name, `c8e.gr.e`, which callers often import just as `e`. They should be read from a clearly named common constants holder, so dialogs, panels and tests say plainly where their button labels come from.

Right now dialogs like LoginDialog, PasswordDialog and TypeMapDialog, and panels like OpenDatabasePanel, OkCancelPanel, NewDatabasePanel and NewPublisherPanel, read STR_OK, STR_CANCEL, STR_HELP, STR_ERR and STR_SAVING from `c8e.gr.e`. Some use the fully qualified name and others import it and write `e.STR_OK`. A bare `e` tells a reader nothing, and it could be confused with a local variable. Since `app.common.LayoutConstants` already exists, the natural home for these strings is `app.common.AppConstants`. Every reference moves there: the fully qualified uses stay fully qualified, and the imported uses switch their import and qualifier.

This test, TargetDdlTest, finds the OK button through its label with `button(ip, ...)`. So it has to read the same constant as OkCancelPanel. If it kept reading the old class while the button text came from the new one, the lookup could drift apart from the UI. The values themselves must carry over unchanged, or this label match breaks. The test's real check stays the same: pressing OK saves the DDL text into CVSYS.PUBITEMS.DETAILS.